Bridging a StAX event reader into a SAX ContentHandler drops namespace declarations. A serializer fed through this bridge can therefore write prefixed names without declaring the prefixes. JSON converted this way is affected too. Looking up a prefixed attribute by its qualified name, such as "q:b", returns nothing. Parsing a string into a DOM document goes through the platform charset, so non-ASCII text can be garbled. Choosing a DocumentBuilderFactory that cannot be loaded fails outright instead of falling back to the default. I want all four to behave correctly, so the output is well-formed and namespace-correct on any platform.

Today xmlReaderToContentHandler turns StartElement and EndElement events into startElement and endElement calls, and that is all it does with namespaces. Namespaces declared on a start element are never reported. A plain listener does not notice, but a SAX serializer such as a TransformerHandler relies on startPrefixMapping to know which xmlns declarations to write. It can then produce "p:root" with "p" undeclared, and that output does not parse back. The fix is to read se.getNamespaces() on every start element and call startPrefixMapping for each one before startElement. After the matching endElement, endPrefixMapping is called for the same prefixes, which is the order SAX requires.

To know which prefixes to end, I keep a stack with one list per open element. Elements that declare nothing push an empty list, so the pops stay balanced with the ends. A default namespace reports prefix "" through the StAX Namespace, and that is already the SAX convention, so I pass it through unchanged. This only works if producers put their declarations on the StartElement itself. JsonXmlEventReader currently queues its json and xsi declarations as separate events after the root start element. The bridge would miss those, so that reader has to change to build the start element with those namespaces attached.

The _Attributes wrapper has a similar gap. getIndex(String qName) wraps the whole string in new QName(qName), which treats "q:b" as a local name with no namespace, and so a prefixed attribute is never found. The SAX contract says the argument is the qualified name. The consistent answer is to compare against getQName(i) for each index, because that already produces the prefixed form. An unprefixed attribute keeps working, because its qualified name is just its local name. getValue(String) probably goes through getIndex, so it should be fixed at the same time; I still need to confirm that.

Both DOM parsing paths, stringToDOMDocument and the similar one further down, call xmlDef.getBytes() and parse a ByteArrayInputStream. The bytes come out in the platform charset, while the parser decodes them according to the XML declaration or as UTF-8. Any non-ASCII text can be mangled. The input is already characters, so I parse an InputSource over a StringReader and skip bytes entirely. One consequence is that an encoding in the string's declaration is ignored, which is correct for a string, and I will say so in the comment.

In both paths, the fallback when a requested factory class cannot be created catches only Exception. DocumentBuilderFactory.newInstance with a class name signals failure with javax.xml.parsers.FactoryConfigurationError, which is an Error, so it escapes that catch and the fallback never runs. Catching it alongside Exception fixes that. I need the javax.xml.parsers import specifically, because other code in the project uses the javax.xml.stream class of the same name.

For tests, a recording ContentHandler should see "p=urn:p" and "q=urn:q" before the root startElement, and the ends "/p=" and "/q=" only after "/p:root". For the same element it should give getValue("q:b") as 2 and getIndex("q:b") as 1. A second run should feed the bridge into a TransformerHandler, parse the result, and check that the root's namespace is urn:p and that the urn:q attribute b is still present. A JSON-to-XML transform through a SAXSource should also produce output whose json:type attributes resolve correctly.